The category screen's names and comments misdescribe what the code holds. The EntertainmentMenu field is called "profile" and the AppContext field "profileStore". One comment says the listed entries depend on a category stored in the profile, but they actually depend on the static EntertainmentMenu.selectedCategory. The Back comment promises that changes saved while the screen is open will appear, which the code does not clearly guarantee. The Displayable parameter has an unclear name. Names and comments should state what the objects really are, so readers are not misled. Behaviour must stay exactly the same.

Right now CategoryScreen keeps the result of AppContext.getInstance() in a field named profileStore. It keeps the result of getClassScreen(app), an EntertainmentMenu, in a field named profile. Nothing about either object is a profile. The constructor already carries a comment saying its branches test the static EntertainmentMenu.selectedCategory and not fields of the loaded object. A few lines below, another comment says the entries depend on "the category stored in the profile", which contradicts it. In commandAction the Displayable parameter is named nokuiDisplayable, which is unclear, and the Back branch stores the fetched menu in a local called loadedProfile.

I'm going to rename the fields to entertainmentMenu and appContext, the local to menu, and the parameter to screen, and rewrite the misleading comments. The Back comment currently claims the object is reloaded "so changes saved while this screen was open are shown". That depends on what getClassScreen does, probably returning a cached or freshly built menu, and I haven't confirmed either. So the new comment will only say that Back fetches the menu from AppContext again instead of reusing the constructor's one. I'm not changing Back to reuse the constructor's object. Swapping one call for the other could change what appears on screen, and this is meant to be a pure rename.

The fields have package-private access, so I still need to search the package for any other class that uses profile or profileStore on a CategoryScreen. CategoryMenu has the same commandAction shape with its Displayable parameter named success, so I'll rename that one to screen as well, for consistency. No logic changes. A check only needs to confirm that Back still shows whatever getClassScreen(app) returns, and that a category and index pair such as 4 and 0 still opens the same jokes SmsScreen2.